Wherever we read spacing from the theme through the composer, the call site has to cast the result to the spacing type by hand before it can touch a field such as padding6Dp. The dialog buttons content does this four times, and many other screens repeat the same cast. It is noise, and it hides the fact that the spacing lookup already tells us what type it returns. I'd like these reads to go straight to the spacing field with no cast and no leftover import. Layout and padding values must stay exactly as they are.

In the dialog buttons content, each of the four texts gets its top padding from the theme spacing: the tap hint, the next button, the optional tertiary label and the add_phone header. Each call reads `composer.l(SpacingHolder.spacing)`, casts the result to `AppSpacing`, takes `padding6Dp`, and passes it as the second value to `androidx.compose.foundation.layout.a.n` with mask 13. The cast is the only reason the file imports `app.theme.AppSpacing`.

The cast is there because the lookup is treated as returning an untyped value. The spacing composition local probably carries its `AppSpacing` type through `composer.l` / `consume` already, or will once the companion changes land. If so, the cast only restates the type, and every call site pays for it in length and readability. The same pattern appears in the home lazy item, the wheel data item, the lazy item content, the payment method item and the products spacer. That is why I want to clean it up everywhere at once and not leave a mix of styles.

I could add a small helper that returns the spacing for a composer. That would shorten the calls, but it adds an indirection and a new name for something the typed lookup already gives us. Dropping the cast is the smaller change. It keeps `SpacingHolder.spacing` as the single entry point, and reviewers can see that nothing else moves. I am only touching spacing reads in this file. The `((ColorScheme) composer.l(AppColorsHolder.colors)).getClass()` line stays as it is. Whether the colors local can lose its cast too needs a separate look, and it is not part of this task. `ColorScheme` is still used for `buttonTextColor`, `labelColor` and `accentColor`, so its import stays.

Behaviour should not change at all. Each site still reads the same `padding6Dp` field and passes it in the same argument position with the same mask 13. The constraint references and constraint lambdas handed to `h_2.a` are untouched, and so are the `Locale.ROOT` uppercasing and the null check on `$tertiaryButtonText`. The only risk is at compile time. If the lookup were still untyped anywhere, the field access would stop compiling, so I will check that `SpacingHolder.spacing` and its siblings (`local`, `localSpacing`) really do expose `AppSpacing` before relying on this. Once the casts are gone, the `AppSpacing` import is unused and should go, or lint will flag it.

Beyond this file, every other module that casts a spacing lookup gets the same treatment: drop the cast, drop the import. Where a file also casts `TextStyleHolder.local` to `AppTextStyles` just to call `getClass()`, that cast can go the same way. `AppTextStyles` stays imported there because `AppTextStyles.headline` is still referenced. I will search the project for the remaining `(AppSpacing)` casts, because there are probably more call sites than the ones I have listed.

For verification, the build compiling cleanly is the main signal. Beyond that, a UI or screenshot test of this dialog should confirm that the tap hint, the next button, the tertiary label and the add_phone text all keep a 6dp top offset and no other padding. It should also cover the case where the tertiary text is null and the label is not shown. Layout tests for the other screens should show their spacing (screenPadding, padding8Dp, medium, large, padding36Dp, horizontalPadding) unchanged.